The navigation transition specs no longer line up with the rest of the app. Their enter and exit builders still use the old animation types and read each back-stack entry's route through the old `deepLinkRequest.location` field. The animation layer and the navigation entry have since moved on. These builders should work against the current transition, enter/exit, fade, spring and tween types, and read the route from where the entry now keeps it. What users see must not change: a 600 ms slide plus half-alpha fade between screens, a plain fade for the listed top-level routes, and the "discover" special case.

Today `enterTransition` and `exitTransition` take an `animation.Transition` and cast it to `ComposableTransitionDsl` to get the initial and target states. They cast each state to `h_2` and read `deepLinkRequest.location` as the route. Depending on the route, they return either a `c_2` fade helper or a slide joined with a `FadeSpec(0.5F, …)` through `plus`, each part on a 600 tween. The slide offset comes from a `LazyItemFactory` built with the width and a kind of 13 for enter and 14 for exit. The problem is not the logic but what it is wired to. The enter/exit, tween, spring, fade and segment types it names, and the field it reads the route from, no longer match what the rest of the code uses. So the file has to be moved onto the current ones.

The fix is a type-level move, with the control flow left as it is. The parameter and cast become `TransitionSegment`, which carries `initialState()` and `targetState()`. The return types become `y0_2` for enter and `z0_2` for exit. The tween local becomes `y1`, the shared default spec read from `c_2.a` becomes `SpringSpec`, and the fade becomes `Fade`. The route is read from `b.route` on `h_2`. What `b` is named for is unclear, so I will double-check that `route` carries the same string `location` did. If it does not, every `contains(routes, …)` check silently picks the wrong branch. `TransitionData` and `CollectionUtils` keep their names but now come from `app.animation` and `core`.

For the slide offset I am folding it into one lambda over the width, together with the host's four transitions, instead of keeping a separate lazy-list factory. Kinds 9 to 12 call `enterTransition` and `exitTransition`. The pop cases (11 and 12) pass `-width` with `reverse` true. Kind 13 returns `width` and anything else returns `-width`. That keeps 13 and 14 meaning "enter slides in from the right edge" and "exit slides out to the left". Merging is better than keeping a second factory class with its own kind numbering that could drift out of step with the transitions it serves. Because the default branch covers 14, any unknown kind also yields `-width`, which I need to keep in mind when adding kinds.

Several things must survive the move exactly. The "discover" check still runs before `reverse` is looked at, so a "discover" target gets the zero-duration tween in both directions. `exitTransition` still has no such case. The route list stays the same six entries. Every duration other than the "discover" zero-duration tween stays 600 with delay 0. The `TransitionData` masks 61 and 62 stay, as does the 0.5 fade start. The unused read of `c_2.a` stays where it is, so anything it triggers still happens before the slide is built. The cast still throws `ClassCastException` if a caller hands over a segment whose states are not `h_2`.

Beyond this file, whatever builds the nav host's transitions probably needs to go through the new lambda with kinds 9 to 12 instead of calling these functions directly. Any remaining users of the old `LazyItemFactory` kinds 13 and 14 need a look. Call sites that passed an `animation.Transition` must now pass a `TransitionSegment`.

A test should build segments between `h_2` entries and check four things. A target in the route list gets the plain fade. Any other target gets a slide whose offset is `width` on enter and `-width` on exit. Kinds 11 and 12 mirror that with the negated width. A "discover" target on enter gets the zero-duration spec whatever `reverse` is, while on exit it goes through the route list.